The machine-level list screen still labels stored levels through the old protocol-type lookup. The rest of the app is moving to the new digital-level provider, which identifies level models by their stored protocol code. The list rows and the set/delete dialog title should name each level's model from that provider, so the list matches the level picker used elsewhere and stops depending on the old protocol type.

Today MachineLevelFragment turns a level's stored protocol into a label with ProtocolType.Parse in three places. The set/delete dialog title is built as machine name plus "/" plus GetName(). The row's device text falls back to getTitle() when the machine name is empty. The device-name row uses GetName(). The new LevelDeviceType enum in custom.f_level.b_provider maps the same stored code to a model through getDeviceType(int) and, for a label, exposes only getName(), with no separate title. I therefore switch the import and use getDeviceType(level.getProtocol()).getName() in all three spots. The fallback row now shows the same string as the device-name row. That loses whatever distinction the old title carried, but the new type offers nothing else. The dialog title then matches the start of the name format BaseLevelActivity uses in its picker.

As an edge case, getDeviceType returns the first model for an unknown code. A level saved with an old protocol value still gets a label instead of failing, though probably the wrong one. Other screens that still import ProtocolType need a look. A test should check that code 1 yields "Digital level" in the title and both rows, and that an unknown code falls back to the first model.